On the forgot-password screen, the server's reply to a reset request is interpreted wrongly. Any reply that merely contains the digit "1" is shown as a successful reset, with the new password, even when the server meant something else. The screen should report success only when the server actually answers "1". It should report failure only when the answer is "0".

In the task 19 branch of the callback, the response string from param[1] is tested with str.contains("1") and then str.contains("0"). That is a substring test. A response such as "10", an error message with a 1 in it, or some other body that happens to contain a 1 counts as success. The user is then told the reset worked and is shown newpassword's text as the new password. The "0" check is just as loose, and it only runs when "1" appears nowhere in the response.

I'll compare the trimmed string for equality with "1" and with "0". Trimming covers a trailing newline or spaces the server may append. I'm not using parsing to int, because that could throw on non-numeric replies. A response that is neither value now matches no branch. I need to check what the code after these branches does then, probably leaving pb showing. Tests should pin down that "1" and " 1\n" count as success, "0" counts as failure, and "10" or any other text matches neither.